The codebase defines its own two-argument callable interfaces (a60 with f, Operation2 with apply) next to Kotlin's standard two-argument function type. Composable content lambdas and fold operations should all use one standard function type, so code written against Kotlin APIs works with them without adapters.

SyncDialogConfirm currently implements a60 and overrides f(composer, changed). That method calls Controls.textButton with the task and a FormContent for the label, then returns Unit.INSTANCE. The same a60/f shape appears in many composable restart and content classes, such as sm, c80, ot and LabelContent. Operation2/apply plays the same two-argument role in fold, ByteDispatchFunction, IntMaxOperation and others. Having duplicate interfaces means anything typed as Kotlin's Function2 can't accept these objects. I want to move everything to kotlin.jvm.functions.Function2 rather than keep a60 as a subtype, because a bridge interface would keep two names for one concept.

Here I import Function2, change the implements clause and rename f to invoke. The body stays as it is. Every caller that calls .f or .apply on these types, including the CoroutineContext fold signatures, has to switch at the same time, or the project won't compile. Any remaining references to a60 and Operation2 still need a search. A test should confirm that invoking the confirm content still renders the button and returns Unit.